The grid-puzzle code is hard to read because its names say nothing. The image-cutting wrapper has parameters like paramInt1, paramArrayOfInt, nijni and bigpath, a misspelled local sourcePathLoacl, and an orientation stored in a variable called i. The callers in the grid activity, share fragment and tests carry similar leftovers such as pFilterTypes, distDir, mergePicturePath, and single-letter locals. I want these named after what they actually hold, so the next person working on filters, cutting or saving can follow the code. The behaviour must stay exactly the same, including every call into the native library.

Right now loadImage copies sourcepath into a local named sourcePathLoacl for no reason. It reads the EXIF orientation tag into an int called i, falls back to 0 on IOException or NumberFormatException, and passes both to jni.Cut9InitOralImage. The other methods just forward to JNI, but under opaque parameter names. applyEffect and applyDefaultEffect take (float[], int, int[], int) named paramArrayOfFloat/arrayOfFloat, paramInt1, paramArrayOfInt, paramInt2. cutPicture takes path and bigpath, and setJni takes nijni. Nothing is broken. The names simply hide meaning that the callers already make plain.

So I take the names from the call sites. GridPuzzleActivity passes puzzleView.getEffectRect(), filter.filterIndex, a parsed int array and filter.filterCount into both effect methods. That gives effectRect, filterIndex, filterParams and filterCount. GridPuzzleShareFragment calls cutPicture with the frame path from KEY_GRID_PUZZLE_FRAME_PATH, the temp path prefix, the rect and 1, which gives framePath, outputPrefix, effectRect and maxBitmapSize. In loadImage I drop the redundant copy, use sourcePath directly, and name the int exifOrientation. For setJni I use the usual this.jni = jni form.

I keep the explicit exifOrientation = 0 assignments in both catch blocks. They are redundant given the initializer, but they pair with the existing comments about unreadable files and missing tags, and this is a naming pass, not a logic change. The argument order into every Cut9* native call has to stay exactly as it is. Since the effect methods share one type signature, a careless reorder would compile fine and still break filters, so I check each forwarding line against the callers.

Callers get the same treatment. In the activity, pFilterTypes becomes filterParams, including in its debug log text. In the fragment, mergePicturePath becomes framePath. startPicturePath becomes fullPicturePath because it holds the renamed createFullPicture output in the "26" slot, not the start tip. distDir becomes destPath because it is a file path. While I'm there, I drop the needless TextView cast and its import. I also replace the raw "NEED_SAVE_PICTURE_2_SD" preference write with GridPuzzleSettings.setSavePictureToSd, which removes the PreferenceUtils import. I still need to check that this helper writes the same key and default store. In the test, the single-letter locals a, c and h in loaded() and pinch() get descriptive names.

No new tests are needed, since behaviour should be identical. The existing GridPuzzleActivityTest should still pass, along with any checks on filter application and on cutting or saving in the share fragment. A test worth keeping or adding is one that loadImage still passes orientation 0 for an image without an EXIF orientation tag.